Message-box call sites across the circulation and course-reserves panels create `milmsgbox` dialogs with bare integer type codes, such as `0`, `1` and `5`. Nobody reading `new milmsgbox("Question", 1)` can tell whether it produces a yes/no prompt, a plain panel or a warning without opening the dialog class. Mistyping a code also goes unnoticed.

Every dialog-type argument should be written as a descriptive name that says what kind of dialog it is. Each dialog must look and behave exactly as it does today.

Right now every caller passes a raw integer as the dialog type to `milmsgbox`. Both constructor forms do this: the one that takes a title and a type, and the one that takes only a type. In this panel the values in use are 0, 1 and 5.

- 0 goes with single-message notices like "Record %0 is busy." and "Removal of items from this course has been cancelled."
- 1 goes with the yes/no questions, such as the "Are you sure you want to delete this course?" and "Do you want to delete it?" prompts. Those questions then add their own No button and make it the default.
- 5 goes with dialogs that host a custom component via `addObjElement`, like the settings panels, with buttons added afterwards.

The only way to know this mapping is to read each call site's surroundings, which is the whole problem.

The fix is to give each dialog kind a named constant on `milmsgbox` and use it everywhere.

- 0 becomes `WARNING_DIALOG`.
- 1 becomes `YESORNO_DIALOG`.
- 5 becomes `PLAIN_DIALOG`.
- Other call sites also need names for the remaining codes: 3 becomes `LIST_DIALOG`, 4 becomes `MENU_DIALOG`, 6 becomes `YESNOCL_DIALOG` and 7 becomes `YESNOCLLIST_DIALOG`.

These must be compile-time `static final int` values identical to the literals they replace. Otherwise the substitution silently changes which dialog gets built. I still need to check that `milmsgbox` defines each of these with exactly those values, and add any that are missing.

I prefer constants over an enum or separate factory methods. The integer is already the constructor's contract, so an enum would mean changing the constructor signature and touching every caller's semantics at once. Factory methods like a `warning(title)` helper would hide the type but also multiply the API surface. Constants keep every call site's shape identical, change no behaviour, and can be applied mechanically. A stronger type can come later if it's wanted.

The replacement has to be mechanical. One edge case is that a name can read oddly against the title a caller chose. In another panel, "Result" and "Message" boxes use 0, and in the attached-record transfer code a "Warning" box uses 5. I must not "fix" those by picking a constant that matches the title, because that would change the dialog's appearance or buttons. In particular, "Warning" boxes that pass 5 must become `PLAIN_DIALOG`, not `WARNING_DIALOG`, so they keep the exact type they had. The same goes for callers that add their own buttons to a plain dialog: they stay plain. Keeping value-for-value equality is the rule.

The same pattern appears well beyond this panel: the reserve list panel, the main panel's exit, timeout and password-expiry dialogs, the message list prompts, and the attached-record transfer code. I'll sweep all `new milmsgbox(` calls project-wide for numeric type arguments so no literal is left behind. That includes cases where the type is computed or passed through a variable, which will need a closer look rather than a blind replacement.

For verification, the key thing to pin down is that each constant's value equals the old literal. A small test asserting `WARNING_DIALOG == 0`, `YESORNO_DIALOG == 1`, `LIST_DIALOG == 3`, `MENU_DIALOG == 4`, `PLAIN_DIALOG == 5`, `YESNOCL_DIALOG == 6` and `YESNOCLLIST_DIALOG == 7` guards against someone renumbering them later. Beyond that, a project-wide compile plus a check that no integer-literal type arguments remain covers the rest. Spot checks of the course-delete confirmation should confirm that No is still the default.